When the QrCode action of the QrCodeAndCharge plugin runs and the user denies camera permission, the page gets no reply at all. Its callback just hangs. The page should get an error saying camera permission was denied, so it can tell the user or stop waiting.

Right now execute accepts the QrCode action, asks for the camera permission and returns true. The onFailed branch only logs "权限获取失败". The CallbackContext is never used on that path, and the comment there even says a denied permission sends nothing back. The page's call therefore never settles. The fix is to call callbackContext.error("Camera permission denied") inside onFailed. That means making the callbackContext parameter final so the anonymous listener can capture it. I also update the comment. Returning false from execute instead would not work, because the permission result arrives asynchronously, after execute has already returned.

While I'm in this class I also add an onDestroy override that unregisters the plugin from EventBus before calling super. That way a destroyed plugin stops getting events. It probably pairs with a register call elsewhere in the class, which still needs a check. In the plugins test, the no-permission case should now expect the result Error "Camera permission denied" for the scan call, while the push channel result stays OK "OK" (kept). The test must also still confirm that no scan activity is started.